In AddAppointmentForLocationFragment, the line that looks up the appointment date button (R.id.btnAppDate) casts the result to Button. The lookup already returns a Button, so the cast adds noise and triggers a redundant-cast warning. It should be removed to keep the view setup clean and warning-free.

In the view setup, btnDateTime is set from mAQuery.id(R.id.btnAppDate).getButton(), wrapped in an explicit (Button) cast. The neighbouring lines treat the lookups differently. imgProvider and switchTeleConsult come from getView(), which returns a plain View, so they need their casts to RoundedImageView and SegmentedGroup. tvSearchedProvider and tvProviderSpeciality come from getTextView() and use no cast. The getButton() accessor is already typed as Button, so the cast on btnDateTime does nothing. It is only a leftover that the compiler and IDE flag.

I'll drop only that cast and leave the getView() casts alone, since removing those would break compilation. Runtime behaviour stays the same: the same view is fetched and assigned. No other code depends on the change. The only check needed is that the fragment still compiles and the date button still responds as before.